When the meter answers a string-setting command with "Not support", the dialog leaves the Apply button disabled, and the user is stuck without a way to pick another option. A refusal should keep the dialog at the same step and turn Apply back on so the user can try another choice.

At present, when the BLE data broadcast arrives, the receiver calls rupdateUI with the received string before it checks for "Not support". In rupdateUI, a success reply while btninfo_step is 2 moves the step to 3 and enables Close and Apply. Any other reply, "Not support" included, falls past that branch. The step stays at 2 and Apply stays disabled, which is what the comment above the call describes. Apply was probably disabled when the command went out, so a refusal leaves the user with no way to retry.

I will add an else-if to the same check in rupdateUI: when btninfo_step is 2 and ubtn_data equals "Not support", enable mBtn_Apply and leave the step at 2. Because this goes in rupdateUI, it sits next to the success case. The later "Not support" logging in the receiver can stay as it is. The receiver comment needs trimming so it no longer claims Apply stays off. I still need to check what the code after the branch (the resend path) does with a "Not support" reply. A test should confirm that a "Not support" reply at step 2 enables Apply and leaves btninfo_step at 2, and that a success reply still moves it to 3.